The remark presenter for the order card calls helpers whose names (`i.l`, `d.b`, `g3.c.a.b.m.v`) say nothing about what they do. Nobody reading the code can tell what they mean without looking them up. The same unclear helpers appear in other presenters, validators and collection classes.

I want these calls replaced with readable, commonly known library utilities. Behaviour must stay the same:

- The fake remark is dated one day back.
- The preview gets the splash-screen bytes.
- The adapter receives its own copied list of remarks, sorted newest first.

The presenter does three things through unclear helpers. In its fake-data branch it calls `d.b(new Date(), -1)` to date the second fake remark one day back. When a context exists, `g3.c.a.b.m.v(...)` copies the raw splash-screen resource into a `ByteArrayOutputStream` to fill the document preview. When building the adapter, `i.l(getBemerkungen(), Bemerkung::new)` maps each `BemerkungDTO` into a new `Bemerkung`, and the result is wrapped in a fresh `ArrayList`. The code works, but the names hide intent. The comments ("copied into Bemerkung objects", "Without a context the preview stays an empty byte array") carry the meaning the calls should carry themselves.

I'm replacing them with Apache Commons equivalents:
- `DateUtils.addDays` for the date shift.
- `IOUtils.copy` for the stream copy.
- `CollectionUtils.collect` for the mapping.

These are widely known, so the calls read for themselves. Writing hand-rolled loops or Calendar arithmetic inline would also be clearer than the current helpers. But it would duplicate logic across the many other call sites that need the same treatment: `DocumentPresenter`, `ProblemMeldung`, `AuftragsListe`, `CompletionTransition`, `TransformingList`, `FilteredList`, `ViewOrderAdapter`, `MaxYearsFromNow`, and `DateEditAttribute`. One consistent library keeps those edits mechanical.

Points to check:
- `collect` returns a `Collection`, and I keep the `new ArrayList<Bemerkung>(...)` wrapper. The adapter still gets its own list, and `adapter.sort(ReversedComparator.wrap(Bemerkung.SORT_DATUM))` works on it unchanged.
- `Bemerkung::new` must satisfy the `Transformer` interface `collect` expects. Elsewhere an anonymous `u0` is passed to `collect`, which still needs a look for type compatibility.
- `IOUtils.copy` declares `IOException`, so I need to confirm the surrounding code handles it as it did for the old call.
- The null-context path must still leave an empty preview array.

A test should pin down:
- The fake remark's date is exactly one day before now.
- The preview bytes equal the resource contents.
- The adapter holds one `Bemerkung` per DTO, newest first.